Completion state and user-list types are checked using bare numbers (0, 1, 2) in several places: the list fragment's join-split check, its likers navigation, the like button and the comments button. Readers have to guess what each number means, and the places can drift apart. These checks should use named meanings for "completed", "not completed" and "likers feed" so the intent is obvious. Behaviour should stay exactly the same.

In the list fragment, isJoinSplitAllow only allows joining when getIsCompleted() is 0 and the frameset type resolves through PixCompositionFramesetType.getType. It refuses when the last participant's username matches the current user, ignoring case. onCompLikersClick calls gotoUsersFeed with a literal 2. LikeBtn and CommentsBtn compare getIsCompleted() against 1 to decide whether to enable themselves. Each of these values only has meaning if you already know the server's conventions. I'll refer to them through constants on the owning classes: PixComposition for completion state, and UsersFragment for the feed type that the users screen interprets. I'm not adding an enum, because getIsCompleted() returns a number and the values must keep matching it.

The constant values have to be 0 for not-completed, 1 for completed, and 2 for likers. Anything else silently changes which compositions can be joined, liked or commented on. I'm also dropping the redundant cast to PixParticipant, which probably isn't needed because getParticipants() appears to be typed. That still needs a quick look. A test should confirm that an incomplete split with a known type is joinable unless the last participant is the current user, and that it isn't joinable when completed. It should also confirm the like and comment buttons are enabled only for completed compositions, and that the likers click still opens the same feed.